When a sticker is opened for editing and the selector ends up empty, the hidden sticker sometimes never comes back: if the selection was cleared while the dialog was open, the sticker stays invisible. It should always reappear. The dialog should also open through the standard fragment manager.

The listener hides the sticker being edited and opens StickerSelectorDialog through calls with unclear names, K0 and p(). I want the plain show(getSupportFragmentManager(), TAG) so the intent is obvious. In onStickersEmpty it reads editorView.handlingSticker to find the sticker to make visible again. That field is only the current selection. setHandlingSticker(null) clears it, and so does remove() for that sticker. If the user taps empty space while the dialog is open, handling is null, and the sticker stays with visible set to false. It still takes up a slot in the stickers list, yet it is never drawn or merged.

The view keeps a last handled sticker that only non-null selections update, and getLastHandlingSticker() returns it. That is the right reference here, and it is better than keeping a separate copy in the listener. The existing null and !visible checks stay. If that last sticker was removed, making it visible again is harmless because it is no longer in the list.

A test should open the editor, clear the selection, empty the dialog, and check that the sticker is visible again.